When the lock timeout checker is interrupted while sleeping between rounds, it only logs the interruption and keeps looping. It should stop on interrupt, free its checker slot and keep the thread's interrupt status. Without this, shutdown or cancellation cannot stop it cleanly.

The run loop in LockTimeOutChecker does each round in its own transaction. It sleeps for sleepInterval between rounds. If Thread.sleep throws InterruptedException, the catch block logs at FINE and falls through to the next iteration. The loop then carries on until the lock changes or timeoutTime is reached. The interrupt flag is also cleared by the exception, so code higher up, probably the work manager, never sees that the thread was asked to stop. The other exit paths release the checker slot through manager.releaseChecker, and the comment says so. An interrupt should do the same.

I release the slot with lock.getLockIndex(), restore the flag with Thread.currentThread().interrupt() and break, in that order. That way the slot is freed even if the caller reacts to the interrupt at once. I still need to confirm that no other path releases the slot again after the break, which would release it twice. I also update the loop comment to list interrupt as an exit. A test should interrupt the worker while it sleeps and check three things: the loop ends, releaseChecker is called exactly once with the lock index, and the thread's interrupted flag is still set.